The Robolectric tests leak app-process state into each other. OrderFlowTest stops its own started services and resets local broadcasts after each test. Other tests, such as those that launch the app through StartTest, leave services, a connecting socket and snackbar state running into the next test. Each test should begin as a fresh app process, whichever test class ran before it.

Right now OrderFlowTest keeps a private list of the ServiceControllers that runStartedService builds. Its @After method destroys them and nulls LocalBroadcastManager.mInstance through reflection. That works only for this class. Robolectric keeps static state between tests in one JVM, so any other test that launches the app can leave services alive and singletons filled. The SnackbarManager singleton is also never reset anywhere. The cause is that "end the process" lives in one test class while the state it clears belongs to the whole suite.

I'm moving that cleanup into StartTest as a shared static endProcess. It will own the services list and reset both LocalBroadcastManager.mInstance and SnackbarManager.snackbarManager. I'm not copying the reflection into each test class. StartTest.launch will also call endProcess when the application context differs from the last one it saw, which catches anything an earlier test left behind. OrderFlowTest's @After just delegates, and runStartedService adds to StartTest.services.

One edge case: a destroyed socket service that is still connecting would keep reconnecting. So disconnectSocket in the service should drop its listeners and disconnect unconditionally. A test should pin down that consecutive tests see empty broadcast and snackbar state.